When restoring a backup copy over a declaration that already exists, the declaration open on screen is closed before the user is asked to confirm. If the user then cancels, their open declaration is gone anyway. Cancelling should leave everything exactly as it was.

In RestoreCopyAction, when IRPFFacade.existeDeclaracao finds a declaration with the same CPF and receipt number, the code first checks whether that declaration is the one open in GerenciadorTelas (same getPathArquivo). If it is, the code calls fecharDeclaracao right away. Only after that does it show the "copia_seg_restauracao_confirmacao" prompt. So declining the prompt returns early with the user's work already closed. The fix is to reorder the steps: ask first and return on refusal, then close the matching open declaration only once the restore will really happen. I could instead reopen the declaration after a cancel, but that adds state handling for no gain when asking first avoids the problem.

The edge cases still behave as before. With no declaration open, or with a different file open, nothing is closed whatever the answer. A test should check two things. When the prompt is answered "no", the same declaration stays open and nothing is restored. When it is answered "yes", the open declaration is closed before the restore runs.